MainButtonView cannot be used from an XML layout. Inflating it probably fails because no constructor of the form the inflater expects exists, and its style attribute is read under a name likely to clash with a common theme attribute. Declaring the view and its style in XML should just work.

The class has a single constructor whose last parameter, defStyleAttr, defaults to 0. Kotlin default arguments do not produce separate JVM overloads unless asked to, and the layout inflater looks up the (Context, AttributeSet) constructor by reflection, so inflating the view from XML probably fails. I could annotate the constructor with @JvmOverloads, but I prefer an explicit two-argument secondary constructor that delegates with 0. It covers exactly the form the inflater uses and documents why it exists. Programmatic callers keep using the primary constructor unchanged.

The styleable lookup reads MainButtonView_buttonStyle. A custom attribute named buttonStyle probably collides with the buttonStyle that the platform or AppCompat already define, which can break resource merging or resolve to the wrong attribute. So I rename it to mainButtonStyle. That also means changing the declare-styleable entry and every layout that sets app:buttonStyle on this view.

The mapping from the integer value to TextColor stays the same, as does the rule that the style is applied before the type. A test should inflate a layout containing MainButtonView with the renamed attribute and check that it inflates and picks up the requested TextColor.